The test helper for opening a folder from the navigation drawer is flaky when it is called again right after a previous folder was opened. The home tap can land while the drawer is still sliding shut, and that closes it instead of opening it. The helper should reliably open the drawer and tap the named folder every time.

Today openFolder clicks the home menu item first and only then waits for drawer.isDrawerOpen on the left gravity, then waits for the folder name and taps it. When a test opens one folder and then another, the drawer from the first call is probably still animating closed. During that slide the drawer still counts as open, so the home click toggles it shut again. The wait for isDrawerOpen then never succeeds, or the run becomes timing-dependent.

I look up the DrawerLayout before clicking and first await until isDrawerVisible(Gravity.LEFT) is false. Visibility, not isDrawerOpen, is the right test because a drawer sliding shut still counts as "open" and is still visible. Only then do I click home and wait for it to open as before. A test should open two folders back to back and check that the second one ends up shown. The existing doc comment about taps during the slide still applies.